If the screen is recreated, for example by turning the device, while the camera is open to take a new profile photo, the captured photo is probably lost, so saving the profile does not upload it. The photo taken should survive the recreation and be uploaded when the profile is saved.

On the profile screen, tapping profile_user_img_ctr, then image_upload_btn, then "Take Photo" launches a MediaStore.ACTION_IMAGE_CAPTURE intent. When the result comes back, the bitmap is probably held only in activity fields. If the activity is recreated while the camera app is in front, the new instance probably no longer knows a capture was pending, or no longer holds the chosen image. So the result is dropped, and edit_profile_submit_btn saves without a new photo. The likely fix is to keep that pending state in saved instance state and restore it. That needs a look in the activity before I change anything.

The test has to reproduce the exact order of events. It signs up, opens the Me tab, and starts the camera flow. It then calls recreate() and settles, and only after that delivers RESULT_OK with a 40x40 bitmap to the recreated activity. It then submits the profile. It should check the toast "Your Profile is updated" and that the player's photo now contains "/files/", which proves the image was really uploaded and not just accepted by the screen.